The BLE scanning code, and a few nearby spots, still use bare numbers: API level 21 and 19 in version checks, and 0, 1 and 2 for Android scan modes. Only comments explain what they mean, which makes the code hard to review and easy to get wrong, since a wrong number would still compile. I'd like every one of these checks and scan-mode values to use the names the platform and our own constants already give them. Behaviour must stay exactly the same on every device: the same implementation choice, scan modes and chunk sizes.

Today NkLBLEConnectionL compares Build.VERSION.SDK_INT against a literal 21 in many places: the stop path, the start path that lazily re-fetches the BluetoothLeScanner, the constructor, and both the single and batch result callbacks. Scan modes are raw too. defaultScanMode starts at 1, and updateState returns 2 when the state is 1 and 0 otherwise. The comment above it says state 1 is NKL_SCAN_MODE_FOREGROUND and the results go to ScanSettings.setScanMode. That comment is the only link between the numbers and their meaning.

This is a readability and correctness problem, not a behaviour bug. Android defines SCAN_MODE_LOW_POWER as 0, SCAN_MODE_BALANCED as 1 and SCAN_MODE_LOW_LATENCY as 2, and Build.VERSION_CODES.LOLLIPOP is 21. So I can swap each literal for its named constant and get identical values. For the state comparison, I'll compare against NkLBLEConst.NKL_SCAN_MODE_FOREGROUND rather than 1. The old comment says that constant is 1, but I'll check its definition before relying on that. If it differs, this would change behaviour, and I'd want to know first. I'll also reword the comments so they name the modes instead of repeating the numbers. The example values in the updateState comment go, because the named constants make them redundant.

I considered adding our own constants for "minimum API for the L scanner" or local scan-mode aliases. I prefer the platform names. They are what setScanMode and the SDK checks are defined in terms of, lint and readers recognise them, and a second layer of names would only move the magic numbers somewhere else. Putting the version checks behind a helper method would also work. But it changes more structure than this cleanup needs, and the inline checks are already short.

One edge case needs thought. defaultScanMode is a static field, and the class also runs on devices below API 21, where ScanSettings does not exist. Initialising it from ScanSettings.SCAN_MODE_BALANCED looks as if it could load a missing class. It doesn't, because that field is a static final int compile-time constant, and the compiler inlines it. The same goes for Build.VERSION_CODES and the updateState ternary, so nothing new is touched at runtime on older devices. The constructor still overrides scanMode with SCAN_MODE_LOW_LATENCY on 21 and above, and each START_SCAN still replaces it via updateState, so that sequence is unchanged.

The same pattern appears outside this class, so those places should change in the same pass to keep things consistent. NkLBLECreator picks the L implementation at SDK 21 and above and the K one below; that check becomes LOLLIPOP. NkLGenGetPartialObjectInner uses 262144-byte chunks only over Bluetooth on SDK 19 or lower, and 1048576 bytes otherwise. That `<= 19` becomes `<= KITKAT`, keeping the inclusive bound exactly. I'll leave the chunk sizes and the opcode literal there alone, since they are outside this cleanup. It's probably worth searching the project for other bare 19 or 21 SDK comparisons too.

Tests should pin down that nothing moves. updateState should return the low-latency mode for the foreground state and the low-power mode for any other state on API 21 and above, and return the default unchanged below 21. The creator should still return NkLBLEConnectionL at exactly API 21 and NkLBLEConnectionK at 20. The partial-object chunk size should be 262144 over Bluetooth at API 19, and 1048576 over Bluetooth at API 20 and in every non-Bluetooth case.